The SCM parameters panel reads and writes each parameter line in fixed columns, but it gets them wrong in two ways. Reading a line with no default environment gives a default of two blanks instead of an empty value, and the mandatory environment can likewise keep trailing blanks. Writing a one-character environment shifts the later columns, so the application code is saved in the wrong place. A missing (null) line also fails. Environments should read back without padding, and one-character environments should save in their proper columns so that lines round-trip cleanly.

The parser slices the line at fixed offsets: entity from 0 to 3, default environment from 4 to 6, mandatory from 7 to 9, and the application code from 10 on. For the documented example "PGM    M1 APP" this leaves defaultEnv as two spaces, not empty, and the comment even says so. Any code that checks whether a default is set will probably treat that blank pair as a real value. A one-letter mandatory environment likewise keeps a trailing blank. The guard calls theLine.trim() directly, so a null line throws before anything is parsed. I fix the reader by trimming both environment slices and adding a null check to the guard. I also correct the comment so the example shows an empty default.

The writer has the matching flaw. computeLine joins the entity, blanks and the upper-cased environment, and assumes the environment is exactly two characters. If a user types "D", the default-environment form becomes "PGM D   ", one short. The single blank added before the code then puts the code at column 9 instead of 10, and the reader will drop its first character. Rather than adjust the blank counts in each branch, I add one small helper. It upper-cases the value and pads it with blanks to two characters, and both branches call it. That keeps the column layout in one place and in step with the reader.

A test should round-trip both forms: an entity with only a default environment, and one with only a mandatory environment. Each should be tried with a one-character and a two-character value, with the check that the saved line has the code starting at column 10 and the parsed environments carry no blanks. It should also pin that a blank default parses as empty and that a null line does not throw.